Across the handlers and timeout runnables in this package, the code passes bare integers to Android APIs. Visibility is set with 8, and toasts get 0 as their duration. A reader has to remember that 8 means the view is gone and 0 means a short toast, and one file needs a comment just to say so. I want every such call written with the framework's named constants. Behavior must stay exactly as it is. The point is to make the settings, password and live-view code easier to read and review.

In EventSettingsHandler2, `loadingLayout.setVisibility(8)` appears twice: once in the branch that handles the settings reply while `userChanging` is set, and once in case 807. The success and failure toasts pass 0 as the duration. The other handlers and runnables do the same thing: EventSettingsHandler, PasswordSetHandler, the timeout tasks, MultiViewMessageCallback and LiveViewButtonListener. PasswordSetHandler even carries a comment saying "8 is View.GONE", which shows the literal is a known readability cost. Nothing is broken. The problem is only that the magic numbers hide intent.

The fix is to replace 8 with `View.GONE` and 0 with `Toast.LENGTH_SHORT`. These constants have exactly those values, so runtime behavior cannot change. I could define local constants or a helper for "hide loading", but that adds indirection. The framework names are already what any Android reader expects. EventSettingsHandler2 does not import `android.view.View` yet, so I have to add that import. The same goes for the other files that need `View` and do not import it already. LiveViewButtonListener already uses `View.VISIBLE` and `View.OnClickListener`, so it only needs the toast changes. The "8 is View.GONE" comment becomes redundant, and I can probably drop it or leave it for a later cleanup.

The edge case is completeness. Other files also change, and I should search the whole package for `setVisibility(` with numeric arguments, including 0 and 4, and for toasts with a literal 0 or 1 as the duration, so the conversion is consistent. No new test is needed beyond the existing ones. A compile check confirms the imports resolve. Because the values are identical, existing behavior tests should keep passing.